Message bubbles and the profile screen take on a "content list" contract: get items, refresh items, load more. They do not really have an item list; what they expose is a popup menu's action handler. The contract should describe a popup menu, shown and dismissed, so callers understand what these view models actually do.

Right now IMessageViewModel and ProfileScreenViewModel extend ContentListViewModel. AbstractMessageViewModel satisfies that contract only nominally. getItemsObservable returns Observable.empty(), refreshItems calls notifyChanged(), and loadMore does nothing. Its own comment says a bubble has no item list. What flows through the observable is a MenuActionHandler, so the list vocabulary misleads. Paging makes no sense for a menu. I'd rather introduce a small PopupMenuSource interface with getMenuObservable, onMenuShown and onMenuDismissed than stretch ContentListViewModel further. ContentListViewModel probably still suits real lists such as a dialog's options.

In the message interface I only swap the import and the extends clause. The behaviour in AbstractMessageViewModel stays the same under the new names: onMenuShown still notifies, and onMenuDismissed is a no-op. Every caller of getItemsObservable, refreshItems or loadMore on these types has to be renamed. I still need to check subclasses that override those methods. A test should confirm that a bubble's menu observable completes empty and that onMenuShown triggers a change notification.